ScenarioRunner has small pieces of redundant code. One is a temporary variable that is assigned and then returned straight away. The other is a cast to TaskSummary on the first scenario summary. These add noise and compiler or IDE warnings. The code should read more cleanly and behave exactly the same.

When loading a scenario, the code stores xmlManager.getScenarioModel() in a local scenarioModel and then returns it. That local has no purpose, so I can return the call result directly inside the try block. The catch that wraps failures in IOException with the "load failed" message stays as it is. In the run loop, the code takes executor.listScenarioSummaries().get(0) and casts it to TaskSummary before passing it to totalSummary.addTaskSummary.

The cast is only redundant if listScenarioSummaries() has a generic return type that yields TaskSummary elements. I believe that is the case, or is becoming so as part of the same cleanup in the executor, but I still need to check that signature. If it returns a raw List, removing the cast would break compilation. Behaviour does not change either way, so the existing tests should pass unchanged. A compile check is the real verification.